The text file adapter configuration page creates a new adapter tab, or deletes one, whenever a request simply carries the newTab or deleteTab parameter. A reload, a stale bookmark or a stray link can add or remove configurations unintentionally. Creating and deleting should happen only when the request comes with the page's current form token. Otherwise the page should just display and change nothing.

Right now the action only checks whether the newTab or deleteTab parameter is present. On newTab it calls createNewTab and redirects to the new tab's anchor. On deleteTab it works out the tab to delete and the tab to redirect to. No other check applies beyond the login check that forwards to relogin. The save path already works with the Struts token, so I want both operations to also require isTokenValid(request). When the token is missing or wrong, control falls through to the normal rendering of the page. A bare newTab request then ends at the JSP instead of creating a tab, and a bare deleteTab request leaves the tab alone. This is a small change and needs no separate error path.

The create and delete links on the JSP probably need to carry the token now, or they will stop working. That still needs a look. The test helper that creates adapters has to send the token too. A test should pin down three things. A newTab request without a token forwards to the JSP and adds no tab, so separated + 1 stays absent. A tokenless delete keeps the separated tab. A tokened delete still removes the fixed tab.